The line-list screen, like many other screens in the app, requests its data from the backend over plain HTTP. The ticket and signed query parameters therefore travel unencrypted. All backend requests should go over HTTPS instead, with the same endpoints and parameters.

In LineListActivity, the request builds its URL by concatenation. The query carries frid, trid, idx, ticket, random and an MD5 sign computed from the map, and the URL is handed to HttpUtils.getInstance().OLDOkhttpget. The only problem is the scheme prefix. The host, the path and every query parameter should stay exactly as they are, and the sign is computed from the map rather than from the URL, so it is unaffected. The fix is to switch the scheme to https in this literal.

The same hard-coded prefix appears in ServiceActivity, FillCarInformationSeeActivity, MineFragment, TXActivity and DesXiaoCheActivity, and probably in more places. Each needs the same one-word change. Pulling the base URL into one shared constant would avoid this repetition, but it would touch far more code, so for now I keep each edit to the scheme alone. A check should confirm that the circuit list still loads and pages correctly over HTTPS. It should also confirm that the OkHttp setup behind OLDOkhttpget accepts the server's certificate, which still needs a look.